The dismissible-card back button lambda relies on opaquely named helpers: its own two-argument function interface, a foundation class created with a magic index, and a material function called through a one-letter name. It should instead use the standard Kotlin Function2 and Compose's IconButton, with a clearly named back action, so that it compiles against the real libraries and is readable.

Right now DismissibleButtonLambda implements TwoArgFunction. When the remembered value is empty or the items map changes, it stores a new B0_2(items, 1). It then calls g1_2.a with that value, a null modifier, false, and PtpInteracSingletons.backIcon. These names are unclear. The "1" argument probably selects a behaviour inside a multi-purpose class, which makes it hard to tell what the click actually does. I'll switch the class to implement kotlin.jvm.functions.Function2. I'll call IconButtonKt.IconButton with the extra null parameter it takes before the content, and read the icon through PtpInteracSingletons.INSTANCE.getBackIcon().

For the remembered action I'll use a dedicated PayNowBackAction that takes the map. Reusing a kind-switched class would carry the index problem over. PayNowBackAction has to implement Function0, because the remembered value is cast to Function0. The remember keying on the items map and the flags 24576 and 14 stay as they are. Sibling lambdas are moving to IconButton and Function2 in the same way, and I still need to check any callers that expect TwoArgFunction. A test should confirm that clicking runs the back action and that the action is recreated only when the map instance changes.